The Base58 helpers the project uses are being reshaped into extension-style calls on byte arrays and strings, so the wallet code that builds Phantom deeplink requests, stores the local X25519 key pair, derives the shared secret and encrypts or decrypts payloads still calls them the old free-function way. It needs to follow the new calling style so the project builds and reads consistently. Behaviour must not change: the same bytes are encoded, the same strings are decoded, and an empty string still falls back wherever encoding yields nothing.

Right now `PhantomWallet` passes its data into standalone helpers: `encodeBase58(bytes)` for the random 24-byte request nonce, for the generated public and private keys that go into `PrefsUtils`, and for the encrypted payloads, and `decodeBase58(string)` for the stored private key, Phantom's public key, the response nonce and data, and the saved connect nonce. Once the Base58 utility exposes these as extensions on `ByteArray` and `String`, those call sites have to use the receiver form, so every use in this object needs updating.

The fix is mechanical. Each `encodeBase58(x)` becomes `x.encodeBase58()` and each `decodeBase58(s)` becomes `s.decodeBase58()`. I keep the names the same so the intent stays obvious. Encoding appears to return a nullable result, since the request-nonce and encrypted-payload encode sites already have `?: ""`, and I keep that fallback exactly as it is. The shared-secret derivation, the `X25519.PayloadBox` encrypt and decrypt calls, and the prefs keys stay untouched.

I considered keeping thin top-level wrappers with the old signatures, so this file would not need to change. That would leave two ways of doing the same thing and make it unclear which one is canonical. Moving the callers is cleaner, and this object is a contained set of call sites.

Null handling needs care because receiver syntax shifts where `!!` sits. The old calls asserted inside the argument: `publicKey!!`, `privateKey!!`, `localPrivateKey!!`, `nonce!!`. Those assertions have to stay on the receiver: `publicKey!!.encodeBase58()`, `localPrivateKey!!.decodeBase58()`, `nonce!!.decodeBase58()`. Dropping one would either fail to compile or, if the extension were declared on a nullable receiver, silently change what happens when a stored value is missing.

Where the old code passed a value without `!!`, such as `nonce`, `data` and `publicKey` in the decode paths, I call the extension directly. This should be fine because those parameters are probably non-null `String`s already. The `ptPublicKey!!` that feeds `computeSharedSecret` is not a Base58 call and stays as it is. The key-generation block still sits inside its try/catch, so a failure there is still only logged.

Beyond this file, I still need to check any other callers of the old helpers across the project and confirm the extension declarations keep the same return types: nullable `String` for encode and `ByteArray` for decode. If decode became nullable, the `box.decrypt` and `SharedSecret.Derivation` calls here would stop compiling. A test should pin down a round trip, where encoding random bytes and decoding the result returns the original bytes, and should check one known vector so the alphabet and leading-zero handling match what the free functions produced. Keys already saved in prefs under `key_phantom_local_public_Key` and `key_phantom_local_Private_Key` must keep decoding to the same bytes.